On the own-device file approval screen, the pairing code always appears in titleLarge in the default font, even when a security code is shown with it. It should appear in a monospace font, large when there is no security code and in bodyMedium when there is one, so that the two codes are easy to read and compare. It must stay selectable and keep the `files_own_approval_pairing_code` tag that UI tests rely on.

Right now `FilesApprovalContent` calls the private `OwnApprovalDetails`, which renders `approval.pairingCode` with titleLarge and the test tag. The behaviour I want, monospace with the style depending on whether `securityCode` is null, already sits in the Java class `FileApprovalInfo`, in separate replace groups. That class is not usable as it stands. It reads `pairingCode` and `securityCode` as fields, but Kotlin properties are reached from Java through `getPairingCode()` and `getSecurityCode()`. It also calls `TextKt.Text__4IGK_g` with a long positional list, the defaults mask 65468 and `Modifier.Companion_2`, a name whose origin is unclear. Each of those has to match Material3's Text signature exactly, and breaks quietly when that signature changes.

I want Java to depend only on a small Kotlin helper, `LambdaComposables.text`. It takes the text, modifier, font weight, font family, style, a single-line flag, the composer and the changed mask. `InboxFileNameText` and the icon classes move to the same kind of helper, so the raw-signature problem is handled in one place. I keep the changed value 48 for the modifier argument. In Kotlin I replace the `OwnApprovalDetails` call with `rememberComposableLambda(-1293016535, true, FileApprovalInfo(approval))`, keep it inside `SelectionContainer`, and delete the old function. The key matches the one traced in `FileApprovalInfo`. The unused `TextKt` import goes.

A UI test should find the tag, check that the text equals the pairing code with and without a security code, and ideally check that the style switches.